The account and lobby presenter factories currently declare themselves and their dependency suppliers in terms of a_2 from package nc. That is an unclear, non-standard interface name that readers cannot recognise, and it keeps these factories off the standard injection contract. The factories should implement javax.inject.Provider, and their stored suppliers, constructor parameters and static create() parameters should all be Provider-typed. Each factory's behaviour, dependency order and lack of caching should stay exactly as they are. That way the wiring reads like ordinary injection code and works with anything that expects a standard Provider.

Right now AccountInjection_AccountModule_ProvidePersonalInfoEditPresenterFactory implements a_2<PersonalInfoEditPresenter> and keeps three a_2 fields for AnalyticsLogger, Dispatcher and UserRepository next to the AccountModule. The constructor and the static create() take those same a_2 types. The class comment says it holds no instance, and the constructor comment says suppliers are stored without checks, so a null one only fails when get() runs. What a_2 is meant to be is unclear from its name. Because the fields are read through get(), a_2 probably has the same shape as javax.inject.Provider, but I still need to confirm that it declares only get() before I swap it.

I'm replacing the type rather than adding an adapter that wraps a_2 in a Provider. An adapter would leave the odd name in every signature and add an extra layer on each call. The change is a type swap: the import moves from nc.a_2 to javax.inject.Provider, and the implements clause, the three fields, the constructor and create() all switch over. The field names, the parameter order of logger, dispatcher, repository, and the unchecked, uncached behaviour stay the same. The sibling factories for privacy, password remind, registration and lobby profile need the same treatment in the same pass. Otherwise, a Provider from one factory could not be passed where another still expects a_2.

Any callers that build these factories through create() or the constructor have to hand over Provider instances. The component wiring and any code still passing a_2 needs a look, and I should check whether a_2 is still used anywhere after this. javax.inject must be on the compile classpath. A test should build the factory from simple Provider lambdas and check that get() hands the module exactly those dependencies in that order. It should also check that two get() calls consult the suppliers again, with nothing cached, and that a null supplier only throws when get() runs.